The combo counter is drawn through a method called `DrawComboTest` on the score-number class. The name makes it look like a debug or temporary path, but it is the real, in-game combo display. Rename it to `DrawCombo` so the name matches what it does. Behaviour must not change.

In `SceneHorizontal`, the combo display is refreshed in two places. One is while a long note is held: each lane that passes `LongNoteTouchCheck` adds 5 to combo and score. The other is next to the slide-bonus score draw. Both call `m_scoreNumber.DrawComboTest(GameData.getM_nCombo())`. The method in `KR_ScoreNumber` animates the combo using a 60-tick animation. Nothing about it is test-only. The "Test" suffix is misleading, so I'll rename the method itself to `DrawCombo` rather than wrap it or add an alias. An alias would leave two names for one behaviour.

The rename has to reach every caller. `SceneGame` has the same two call sites, and I'll update them too. After that I'll search the project for any remaining `DrawComboTest` references, because the build fails if one is missed. The signature, the argument and the slide-bonus-only score display all stay exactly as they are. A successful compile plus a quick play check that combo still animates during long notes and slides is enough to cover this.